The product lookup code in the shopping list screen, and in the add-item screen, reads aisle, section and location IDs from a product's first section. Every one of these reads casts the list element to Section, and each class imports Section only for that purpose. This clutters already dense callback code and hides the fact that the sections list should already be strongly typed. I want these reads to rely on the list's element type directly, with the same values flowing into ShoppingListItem and MarshListItemSection.

Inside the lookup callback, ShoppingListActivity takes products.get(0).getSections().get(0) and casts it to Section six times. It does this once for the aisle passed to the ShoppingListItem constructor. It does it five more times to fill MarshListItemSection with the item location ID, sublocation ID, map location ID, aisle and section. The casts are only needed if getSections() hands back a raw or loosely typed list. Product probably declares or can declare it as a list of Section, and with that element type the casts do nothing and only add noise. AddItemActivity repeats the same pattern, so I am cleaning up both places together.

The simplest fix is to drop each cast and call the getters directly on the list element. I could pull the first section into a local variable, which would read more cleanly. I am choosing not to here so the edit stays a pure type cleanup that is easy to review line by line. Once the casts are gone, the Section import is unused in both activities, so I remove it there too. Before I rely on this, I need to confirm that getSections() on Product really is typed with Section elements. If it is not, the code will not compile without the casts.

Behaviour should stay the same. The same getters are called, and the Integer.toString wrapping of the three IDs does not change. The empty-sections case noted in the comment is not affected by this change. A test should check that after a lookup, the ShoppingListItem's aisle and its MarshListItemSection fields match the first product's first section.